The photo editor screen's fields and locals have names that mislead readers. The editor's ActivityMetrics instance is called permissionHelper, although it has nothing to do with permissions. The field holding the selected editing tool (graffiti, crop, text, mosaic) is called activeRequestCode, as if it were an activity request code. There are also a few unclear locals, a bare "_data" column string, and a duplicated Glide cache call. The wanted outcome is names that say what each thing holds, so the editor's tool handling and its listeners are easier to follow. Behaviour must stay exactly the same.

In CompileDetailActivity, the ActivityMetrics created in onCreate is stored in a field named permissionHelper. The integer that records which editing tool is active is named activeRequestCode. The comment beside that field already says it means the tool: 0 graffiti, 1 crop, 2 text, 3 mosaic, and -1 before any tool is chosen. The listeners follow the same pattern. The crop, text-dialog, reset and mosaic handlers write 1, 2, 0 and 3 to it, and RenameClickListener.editedBitmap switches on it to decide which bitmap to save. Nothing here connects it to onActivityResult request codes, so the name sends readers the wrong way. I'll rename the two fields to metrics and activeTool, keep them @JvmField, and keep their initial values of null and -1.

Both fields are public and are read from Java and Kotlin listeners. Every use has to change in the same step, or the build breaks. The ones I know of are CropPhotoClickListener, AddTextDialogClickListener, CompileDetailToolResetListener, RenameClickListener, TextConfirmClickListener (which reads metrics), and the mosaic click handler. Some of these contain comments that name the old fields, so those comments need updating too. This includes the note in CompileDetailToolResetListener that the tool value and customView.setType(0) must change together. Other files probably touch these fields as well, so I still need to search the project for both old names before I'm done.

Inside the activity there is smaller cleanup. In the crop-result loop, compress_path becomes imageDir, because it holds AppFiles.imageDir(). The path logic stays the same: keep the file name and place it under that directory. In the logging query, the literal "_data" becomes MediaStore.Images.Media.DATA, which is the same column string. This needs an import if the file doesn't already have one. In loadCurrentPhoto, the filtered list is renamed from bitmaps to photos, because it holds DetailPhotoInfo objects and not bitmaps. The strategy local is also removed, along with the second, duplicated diskCacheStrategy call. That leaves a single diskCacheStrategy(DiskCacheStrategy.NONE) call with skipMemoryCache(true). Calling it twice with the same value did nothing extra, so Glide's behaviour does not change. The bounds check photoPosition < (photos?.size ?: 0) stays as it is, so a position outside the list still leaves the view unchanged. The related PhotoPagerAdapter in CompileActivity gets a similar rename: its constructor parameter pdfEntityInfo1 is really the activity, so it becomes activity.

I'm choosing a plain rename over something bigger, such as an enum for the tool. The integer values are spread across many listeners and tied to customView.setType. Changing the type would affect behaviour in places I want to leave alone. The only goal here is readable names.

There is no logic to test, so the check is that everything compiles and behaves as before. Each tool button should still set its value, with crop as 1 and text as 2. editedBitmap should still return the graffiti paint bitmap for 0 and the rendered text view for 2. The text-confirm path should still add nothing when metrics is null.